Fragments and views inflate their data-binding layouts by calling ViewDataBinding.inflateInternal directly, which is an internal data-binding entry point that takes an extra trailing null argument. They should go through the library's public inflate API, so that call sites stay stable across library updates and are easier to read.

Right now SubscriptionCancellationFragment.onCreateView casts the result of ViewDataBinding.inflateInternal(layoutInflater, fragment_subscription_cancellation, viewGroup, false, null) to SubscriptionCancellationContentBase. The trailing null is probably a component argument, and why it is null is unclear from the call alone. Some sibling call sites also read DataBindingUtil.sMapper into a local that is never used afterward. I want DataBindingUtil.inflate with the same inflater, layout id, parent and attach flag. It is the public equivalent and drops the unclear extra argument. I keep attachToParent false because the fragment manager adds the returned root itself.

This is not a one-file fix. The same pattern appears in other fragments, a dialog fragment and PriceControlInflater, where attach is true. Each should switch the same way, and the dead sMapper locals go too. A test should check that each binding still inflates to the right type and that its root is not attached to the container when the flag is false.